EvActiveSubscriptionFragment and several sibling fragments need to move to a base class that matches how they build their views, these being data-binding or view-binding bases. Their override that supplies no default view-model creation extras also has to keep working against the updated base classes.

EvActiveSubscriptionFragment currently extends BaseFragment<EvSubscriptionBinding>. It overrides the function getDefaultViewModelCreationExtras() to return CreationExtras.Empty, so the factory for the viewModels()-delegated EvSubscriptionDetailsViewModel gets none of the fragment's default extras. The same pattern appears in many fragments. The binding-typed ones, such as EvChargeHistoryFragment and CampaignLandingFragment, are moving to BaseDataBindingFragment, while RecIntroductionFragment moves to BaseViewBindingFragment. The function override no longer matches the supertype. Judging by the sibling fragments, it is now a defaultViewModelCreationExtras property.

I switch the supertype to BaseDataBindingFragment<EvSubscriptionBinding> and import it. I leave the BaseFragment import in place, as the siblings do. I turn the override into a property with a getter that still returns CreationExtras.Empty, which keeps the behaviour the doc comment describes. The viewModel and containerLayoutId overrides are unchanged, so BaseDataBindingFragment probably declares them too, and that still needs a check. A test should confirm the fragment inflates, binds and creates its view model when it receives empty extras.